The reading-history refresh re-syncs the whole lookback window from the provider, even days that already have a stored snapshot. It should fetch only the days up to yesterday that lack a snapshot. When none is missing, it should refresh the stored days' phone usage and need no provider key.

Today `syncHistory` just calls `syncSince` over the full window, so every day in the window is requested again. `HealthDataLoader.loadDayStats` already works out the logical today and yesterday and a range start. It returns zero stats when yesterday falls before that start, which happens with a lookback of 0 or less. But it returns `DayStats`, and it reads the start hour with `loadSettings().toInt()`. So it cannot stand in for `syncHistory`, whose callers expect `Result<SyncSummary>`.

I change `loadDayStats` to return `SyncSummary`, including the empty-range early return, and to take the hour from `dayStartHour()`, as `syncSince` does. I also point `syncHistory` at it on the IO dispatcher. On the repository side, I add thin entry points: one backfills the given dates through `syncRemoteReadTimes`, and one only records phone usage when every day is stored. The remaining steps of the `loadDayStats` body still need a look to confirm they call these as intended.

A test should pin down two things. Only the one missing day is fetched and stored, while an already stored day keeps its 10 minutes of reading. With no day missing, the sync succeeds without an API key.